The fragment for a poem category keeps two strings whose names and documentation say they are a poem id range ("first poem id, last poem id"). They are actually used as category ids: the click listener hands them to setCategoryPoints to move the category read point from the category that held it to the chosen one. The misleading names and comments make this code easy to misuse, for instance by filling those slots with poem ids. I want the fields and their documentation to say what they really hold. Saved state, arguments and click behaviour must work exactly as before.

Right now PoemTypeFragment stores five strings: categoryId, categoryTitle, colorIndex, poemIdFrom and poemIdTo. They come from the fragment arguments or from the saved instance state, which share one five-slot array under bundleKey. They are passed into initialize and written back in the same order when state is saved. The only place the last two matter is PoemItemClickListener. It parses both with Integer.valueOf and passes them to dbHelper.setCategoryPoints, next to setReadPoint, which moves the poem-level read point. So the pair describes the category-level point, from the category that held it to the chosen one. The "poem range" names and the doc comment on bundleKey are wrong. The listener's comment repeats the same mistake by talking about this category's poem range.

I'm fixing this with a rename plus documentation, not any change in behaviour. The fields become fromCategoryId and toCategoryId. The bundleKey comment will describe slots 3 and 4 as the id of the category that held the point and the id of the chosen category. The listener reads the fields directly, so it needs the new names too, and its comment should say that both category ids must parse as integers. I'm deliberately keeping the array layout, the slot order and the initialize parameter order. That way existing saved state and any code building the arguments keep working without a migration. initialize's own parameters (fromId, toId) are already neutral, so they can stay as they are. Whoever builds the fragment arguments probably already puts category ids in those slots. That still needs a look, to confirm that no caller really passes poem ids.

Since nothing should change at runtime, a test should pin that down. Saving and restoring the state must round-trip all five values, with slots 3 and 4 landing in fromCategoryId and toCategoryId. Clicking an item must still call setCategoryPoints with the integers parsed from those two slots. One edge case is unchanged: an empty or non-numeric value in either slot still makes Integer.valueOf throw on click.